The fake game server used by the SDK tests does not check two things that a real server cares about. The first is the Basic Authorization header. The fake server expects it in URL-safe Base64, the same way the SDK currently builds it, so a header that differs from standard Base64 still passes. The second is whether a JSON POST actually declares its Content-Type; the fake server never looks. It also cannot reproduce a server that answers the agency list with no agencies at all. The fake server should behave like a real one, so the tests catch these SDK faults and cover the empty-agency path.

The test server builds `partnerAuthorization` with `Base64.getUrlEncoder()`, which mirrors the SDK's `getAuth` using `URL_SAFE`. Because both sides share the same mistake, the first check in `ApiManagerTest` passes even though a real server would expect standard Base64. Once those characters appear, the two encodings give different results. The SDK's `getAuth` is moving to plain `NO_WRAP`. I am switching the expected header to `Base64.getEncoder()` so the test states what a real server accepts, not what the SDK happens to produce today.

For Content-Type, `AsyncHttpPost` currently puts "application/json" on the entity as its content encoding, not its content type. Nothing in the fake server notices. I will record the header next to `authorizations` inside `verified`, since every request already passes through there. I am using `getRequestHeaders().get("Content-Type")` rather than `getFirst`, because `get` returns the whole list. Its string form is "[application/json]" when there is exactly one header and "null" when the header is absent. The test can then assert "[application/json]" for the register call, which fails both when the header is missing and when it is sent twice. The class comment needs to mention the new `contentTypes` list next to `authorizations`.

For `/rest/v2/agent/list`, the server always returns the `agencies` object, even when it is empty. That means an empty agency list never reaches the client as a reply with null data. I will return null data when `agencies.length()` is 0. Exactly what `result` writes for a null data value still needs a look. The point is that the client must cope with it and close its wait dialog instead of hanging.

On the test side, `ApiManagerTest` should assert the Content-Type of the first request. `PaymentTest` should remove all agencies, clear `CardAgencyMain.jsonObject`, start `CardAgencyMain`, and wait until the dialog is no longer showing. The other SDK fixes, such as the null-safe username in `Receiver` and the card-type and link handling, get their own tests; this server only needs the hooks above.